The unsaved-changes check on the note screen still uses the old names for the note UI state's fields, so it no longer lines up with the current state model. It needs to read the current members while keeping the same answer about whether the user has unsaved edits.

Right now `invoke` reads `value.noteBundle`, `noteBundle.note`, `value.text`, `value.statuses`, `selected.type` and `noteBundle.status`. The state model now names these differently: the saved bundle is `initialData`, the edited text is `note`, the status list is `status`, and a status entry's kind is `status`. The bundle is also read through `getNote()` and `getStatus()`. The note screen and the list rendering code are moving to the same names, such as `note`, `errorMessage`, `status` and `selected`, so this check has to follow. Otherwise it is the odd one out and probably won't build. Other places that read `NoteUiState` still need a look.

I only rename the member accesses and leave the logic alone. `Intrinsics.areEqual` still counts a null text against a null saved note as unchanged. The first entry with `selected` set still supplies the status to compare. When nothing is selected, the value falls back to null, and that is compared with the bundle's status. Tests should cover four cases. Identical text and status give 0. Only the text differing gives 1. Only the selected status differing gives 1. Both note values null with matching status give 0.